SettingsInitializer in app.pages is typed against an opaque builder, `g_2`, and sets flags named `c`, `h` and `b`. Nobody can tell what they configure, and it cannot be handed to kotlinx.serialization's Json factory. We want it usable as a JSON builder action with readable settings that other modules can share.

Today SettingsInitializer implements (g_2) -> Unit. Its invoke sets `c` and `h` to true and `b` to false on whatever g_2 is. The KDoc only repeats those letters, so the intent is unclear. Because the type is g_2, it can't be passed where kotlinx.serialization expects a JsonBuilder action. I'll retype it as (JsonBuilder) -> Unit and write the settings by their real names: ignoreUnknownKeys and coerceInputValues on, explicitNulls off. This keeps the same true, true, false pattern as the old flags. I'm assuming that mapping of the old flags to these names is right, and I should check it before relying on it.

Keeping it as a class, not a lambda literal, lets a shared serialization module build its Json with `Json(builderAction = SettingsInitializer())` and point its documentation at the class. The configuration load has different needs, since it reads unquoted keys, so that lenient format stays separate and does not reuse this initializer. Callers of the old g_2 form probably need updating. A test should decode input with an unknown key, a null for a non-nullable field that has a default, and an invalid enum value. It should also confirm that encoding leaves null properties out.